The event-logging entry point in ActionRegistry is called getLogActionAlt(). The name doesn't say what it does. "Alt" suggests it is a backup version of some other logger, when it is the normal way screens report analytics events such as "2011.9.5.3" or "2030.01". Anyone reading or adding a call site has to look up what it really is. I want the accessor to have a name that plainly says it logs events, with every caller updated to match. The event IDs that are sent, and when they are sent, must stay exactly as they are today.

In this drawer fragment, every user action reports an analytics event through ActionRegistry.getLogActionAlt().getMessage(matchActivity, null, id). The ID depends on which button was hit and on recordMode: the 2011.9.5.x family is used while recording and the 2011.9.6.x family otherwise. The exit button also checks whether its label equals R.string.self_drawer_record_exit to choose between the .2 and .18 IDs. The trace toggle sends 2011.9.5.3 or 2011.9.6.3 after switching modes, and share sends 2011.9.6.4. None of that logic is the problem. The problem is the accessor name.

"getLogActionAlt" reads as "the alternate log action". That suggests a primary one exists and this is the fallback. From the call sites, it is simply the event logger that the whole app uses. Screens as unrelated as the welcome screen, course lists, IM search, avatar zoom and the QR migration activity all call it with a context (sometimes null), a null callback and an event ID string. The name makes each reader stop and wonder which logger they are supposed to use. That cost grows with every new call site.

I'll rename the accessor on ActionRegistry to getEventLogAction and update every caller in one pass. I considered adding the new name as an alias and deprecating the old one. That would leave two names for one thing, which is the ambiguity I'm trying to remove. Call sites are all internal, so nothing outside the app depends on the old name. I'm also not wrapping the call in a helper such as logEvent(context, id), even though every caller passes null for the callback. That would change the call shape in dozens of places and is a separate decision. This change should be a pure rename, with getMessage and its arguments left alone.

Besides this fragment, the rename touches many other callers. These include match scoring fragments, record implementations for single and group play, track rebuilding and NFC track recording, the fairway and web-content share paths, welcome, strategy, team join and calendar screens, and the Kotlin MigrateQrActivity. The Kotlin file uses the fully qualified app.util.ActionRegistry, so a plain text search for the Java import would miss it. I need to search for the method name itself. There are probably more callers than the ones I've listed, so I'll grep the entire source tree, including any flavor-specific or test source sets, for getLogActionAlt. The declaration in ActionRegistry changes too, and any comment or javadoc mentioning the old name should follow.

Edge cases are mostly about not changing behaviour by accident. Several callers pass a null context, for example NearCourseFragment, AreaCountryListFragment and ImStrangersListActivity. They must keep passing null exactly as before. Event ID strings must stay identical character for character, including the ones that differ only by the 5 or 6 segment in this drawer. The ordering around side effects must also stay the same: matchActivity.startConnectBLE() after logging, doRevokeRecord() after logging, and finish() after logging in the back handlers.

For verification, the main check is that the project compiles with no remaining reference to getLogActionAlt anywhere. If ActionRegistry has a unit test, it should check that getEventLogAction returns the same kind of object the old accessor did, and that it is cached or fresh in the same way. A focused test for this fragment is probably not worth adding for a rename. If there is an existing analytics test harness, I'd confirm the drawer still emits 2011.9.5.x in record mode and 2011.9.6.x in track mode for the connect, record, undo and exit actions.